Several adapters, dialogs and view models take callbacks through setter-style methods like setOnItemClickListener, which reads like Java in Kotlin code. Callers should be able to assign these callbacks directly as Kotlin function-type properties. Behaviour must stay the same: each click or result still reaches the handler the caller gives.

Today this fragment registers its callbacks through setter calls. mAdapter.setOnItemClickListener takes a lambda that fills in the matched licence company name and clears focus. mViewModel.setOnCompanyCreditInfoListener takes a lambda with dataList and type. Once those classes expose the callbacks as public nullable function-type properties, the natural call is plain assignment: onItemClickListener = { ... } and onCompanyCreditInfoListener = { dataList, type -> ... }. The lambda bodies stay exactly as they are. The credit-info lookup call also passes its int as a named argument, so the rename of that parameter in getCompanyCreditInfo from type to from has to be followed here. Otherwise the call will not compile. The listener's own type argument keeps its name.

The same conversion reaches other callers, such as PosterEditActivity's onDeleteClickListener and headDialog.onItemClick. Any other call site still using the old setters or the type name will need a look. Assigning a property replaces the earlier handler, which is probably how the setters behaved too. The headDialog comment depends on that when it re-binds on each event. A test should check that an item click still sets the matched name and clears focus. It should also check that the keyword lookup still sends 0 as from.